Events across the app are posted through an opaque `xg.c_2.c().j(...)` call. Nobody can tell from the call site what bus it is or what it does. Posts of ItemCode and BuyPlanEvent from the interest selection fragment should go through the standard greenrobot EventBus default instance. This makes the code readable and keeps it consistent with the other screens that post the same events.

In InterestSelectDialogFragment, two places post events through `c_2.c().j(...)`. The first is the hobby-update success path, where an ItemCode with the redirect type goes out before the value is saved under key_interest_type and the activity finishes. The second is the follow success path, where a BuyPlanEvent(1, expertNames) goes out after the finish() call. The name `c_2` with methods `c()` and `j()` is unclear. From usage, it probably acts as the default-instance getter and post. I'd rather call `EventBus.getDefault().post(...)` directly than wrap or alias the odd name, because the meaning is then plain at the call site.

The same swap is needed in every file that calls `xg.c_2`, whether through an import or by its full name, so that all posters and subscribers share the one default bus. These include BallMagicPlanActivity, FollowHadFragment, BallBettingDetailActivity and UrlInterceptClient. Event order and timing must not change: ItemCode still goes out before the preference write, and BuyPlanEvent still goes out after finish(). A test should check that subscribers registered on EventBus.getDefault() receive ItemCode and BuyPlanEvent with the same payloads as before.